The rewarded-video wrapper in com.ads does not build against the Google Mobile Ads SDK. It calls the SDK through short, unclear method names: MobileAds.b, rewardedVideoAd.a, b, f, g and h, AdRequest.Builder().a(), and listener overrides named a, b, c and so on. None of these match the SDK's published API. It also imports Logger from a package that no longer holds it. The class should compile against the real SDK and keep its current behaviour, so that rewarded ads load, show, pay out and follow the activity lifecycle as they do now.

RewardedVideo wraps the SDK's RewardedVideoAd. The constructor gets an instance from the activity and installs an anonymous RewardedVideoAdListener that forwards every event except completion to the optional videoListener and rewardCallback. loadAd builds a request and loads it for adUnitId. The show helpers check whether an ad is loaded, then show it or fall back to loading. onResume, onPause and onDestroy forward to the ad. All of this goes through names like a(), b(), a(int) and a(RewardItem). Against the real SDK interface those @Override methods override nothing, and the calls on RewardedVideoAd do not resolve, so the file cannot compile.

The bodies tell me what each short name has to be. The no-arg a() callback fires videoListener.onAdLoaded, so it is onRewardedVideoAdLoaded. b() fires onAdOpened, so it is onRewardedVideoAdOpened. c() fires onVideoStarted, d() fires onAdClosed, and e() fires onAdLeftApplication, so those are onRewardedVideoStarted, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication. a(RewardItem) fires onRewarded, so it is onRewarded. a(int errorCode) fires onAdFailedToLoad, so it is onRewardedVideoAdFailedToLoad. That leaves f() with its empty body as onRewardedVideoCompleted. On the ad object, the boolean a() that guards showing is isLoaded and b() is show. In the lifecycle methods, g() is resume, f() is pause and h() is destroy. The factory MobileAds.b(activity) is getRewardedVideoAdInstance, the listener setter is setRewardedVideoAdListener, the two-argument a is loadAd, and Builder().a() is build(). The overloaded a is the trap here. The no-arg, int and RewardItem forms must each go to a different SDK method, and the boolean a() on the ad is a separate name again.

I could put a thin adapter between this class and the SDK and keep the short names inside this file. That only moves the mismatch somewhere else. Using the SDK's real names lets @Override and the compiler check every mapping. A wrong guess becomes a build error instead of a callback that silently never fires. That check is why I rename in place rather than wrap.

The Logger import has to point at com.ZaldeVan.cache. BannerAd, NativeExpressAd and NativeAdManager are getting the same import fix. BannerAd and NativeExpressAd are also getting the same listener and request renames, and NativeAdManager moves to the renamed AdHeight type and the app's R class. So this file has to move in step with them or the module still fails to build. Other callers of RewardedVideo should not need changes, because its public methods keep their names and signatures. I should still grep for anything that reaches into getRewardedVideoAd() and calls the short names directly.

I am keeping the behaviour as it is. Every callback body, the null checks on videoListener, the log messages in onResume and onPause, and the empty completed handler stay untouched. The load-or-show branching in showOrLoad, showWithListener, showWithCallback and setRewardCallback stays the same too. Only the SDK-facing identifiers change. That keeps the review small and makes any behaviour difference easy to trace.

A test should check that the class compiles against the SDK with every @Override satisfied. With a fake or mocked RewardedVideoAd, it should then pin down several things. showOrLoad calls show when isLoaded is true and loadAd otherwise. showWithListener and showWithCallback store their argument only on the loaded path. The lifecycle methods reach resume, pause and destroy. Firing each listener event should reach the matching videoListener method, especially loaded versus failed versus rewarded, because those came from the same overloaded name.